The ad overlay view model no longer fits the controls-visibility manager and fullscreen event dispatcher it depends on. It still declares its fullscreen dispatcher with an old, unclearly named type, registers itself through a listener collection that has probably been renamed, and restarts the auto-hide timer through a method name that probably no longer exists. It needs to line up with the current members of those collaborators so that it builds again. The behaviour must stay the same: ad controls register and unregister correctly, and they auto-hide as before during ad playback and when an ad break ends.

Today the view model holds `fullscreenEventDispatcher` typed as `com.longtailvideo.jwplayer.f.a.a.h_2`. I can't tell what that type is from its name. It registers and unregisters for `FullscreenEvent2.FULLSCREEN` through that dispatcher's `a` and `b`. On attach it adds itself to `adPlaybackController.visibilityListeners`, and on detach it removes itself from the same collection. It calls `restartHideTimer()` in `onAdPlay` and when an ad break ends. For a VAST break it restarts the timer and then at once cancels `hideRunnable` through `handler.removeCallbacks`. For every other client it restarts the timer and leaves it running.

The cause looks like a mismatch of names, not of logic. The controller now probably exposes its listener set as `controls` and its restart-timer entry point as `b()`. SettingsMenu already calls `playbackController.a()` and `updateControls` on its listener, which points the same way. The fullscreen dispatcher now has a readable type, `player.eventdispatch.FullscreenEventDispatcher`. I will point this class at those members rather than add alias methods such as `restartHideTimer` back onto the manager. Aliases would give two names for one operation and leave this class out of step with the other callers.

Several things need checking alongside this. The VAST branch still reaches into `hideRunnable` and `handler` directly, so I need to confirm those fields still exist under those names on `ControlsVisibilityManager`. I also need to confirm that `b()` really is the restart and not some other action. The new dispatcher type must still offer `a` and `b` with the same meaning, add and remove. Whatever constructs or injects `fullscreenEventDispatcher` probably has to pass the new type, and that still needs a look. The odd double restart on the non-VAST path, once before the VAST check and again in the else branch, stays as it is. I am not changing any behaviour here.

A test should show four things. After `onAdPlay`, a hide task is pending on the handler. After a VAST ad break ends, none is pending. After a non-VAST break ends, one is pending. Attaching adds the view model to `controls`, detaching removes it, and the fullscreen listener is registered and unregistered in step with that.